The UI tests for the category list, and the tests that borrow its helpers, do not act like a user. They call performClick on views that may be hidden or off screen, jump lists with scrollBy, and read any product name a fragment holds, even on a pager tab nobody is looking at. Some suites also force a very tall screen just so their content fits. These tests can pass while the app is unusable on a real screen. I want them to tap, swipe and read only what is actually on screen, at the normal screen size, so a pass means a user could do the same.

Right now the helpers in this test class touch views directly. The main tab, the sort tabs, the price filter and the confirm button are clicked with performClick. The option list is driven with performItemClick. scrollToEnd calls scrollBy(0, 100000). The names helper walks every CategoryDetailListFragment with a matching sort type and collects each tv_product_name whose isShown is true. waitFor idles the main looper and dumps the whole view tree. None of this checks whether a finger could reach the view. isShown stays true for a pager page that is off to the side. A row below the fold is found anyway. This is probably why the brand store and photo search suites run with the h2000dp qualifier: a tall screen hides the gap.

The fix is to go through the same paths a user does: taps on what is on screen, swipes on scrollable views, and reads limited to views that are on screen. The Launcher helper needs to offer tap, swipe, onScreen, shownTree and scrollTo, and I will build the test flows on those. I could keep performClick and add visibility asserts, but that would still skip touch dispatch, overlays and scrolling. Going through real touches is what makes a pass mean something.

One catch is that Robolectric never draws. A ViewPager turn or a smooth scroll only moves forward from computeScroll while the view draws, so after a tap on a tab the page would never settle. Idling the looper alone does not help. So I will add a frames helper. It advances the main looper in 16 ms steps and draws the decor view into a bitmap-backed Canvas at each step. The canvas is at least 1×1, so a window that has not been laid out yet still works. waitFor and waitForNames will step with frames instead of a plain idle, and waitFor will read the shown tree.

Reading the list changes as well. names will pick only the fragment whose view is on screen. It then reads that fragment's PullToRefreshRecyclerView the way a person would. readThrough swipes up to the top, with at most 20 swipes, then swipes down, with at most 20 more. At each stop it collects the on-screen texts of the given ids, skipping empty texts and texts it already has. Because of that de-duplication, two products with the same name would collapse into one entry. That is acceptable for this fixture, but worth remembering. scrollToEnd will swipe by half the list height, up to 40 times, while the list can still scroll down. clickRow will go through findScrolling. That helper swipes the first scrollable list on screen until the text turns up, with at most 20 swipes, brings the text into view, and on failure reports the shown tree.

The flows themselves also have to follow the screen. The sort test must tap the price tab before reading the price list, and tap the new tab before reading the new list. Between the two taps that flip the price order to descending, it runs frames for 500 ms so the second tap does not land mid-transition. The filter test probably has to open the panel with btn_category before fl_price_layout can be tapped. In the other suites, the brand store and photo search tests drop h2000dp and import readThrough, and the brand store test also imports frames. The star brand test switches from find to findScrolling. Those suites also need their own changes to where they tap, which I will check one by one.

The tests should pin down the order of names for each sort: price ascending, new, and the descending price after two taps. They should also check that the filter narrows the list to the two cheap tees. All of this should be read only from what is on screen, at the default screen size.